Several Android dialogs, adapters and activities use opaque local and parameter names such as `i`, `inflate`, `vh`, `t` and `arg0`. These make callbacks and view-setup code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ShareTimeToLiveDialog, `onCheckedChanged` takes its second parameter as `i`. The method ignores it anyway and switches on `radioGroup.getCheckedRadioButtonId()`, which its own comment explains. `onCreateView` stores the inflated layout in a local called `inflate`, the same word as the method that produced it. That local is then passed to `ShareReportBinding.bind` and returned. I'm renaming the parameter to `checkedId` so the signature says what the value is. I'm leaving the body alone, because switching to the argument would change the documented behaviour of keeping the earlier value for an unknown id. The local becomes `view`.

This is one piece of a wider naming cleanup. EmailReportDialog's `onCreateView`, GroupKmAdapter, TravelSummaryAdapter, SettingsActivity's intents and spinner callback, and an activity's click listener get the same treatment. In each file I have to rename every use and avoid shadowing existing fields or parameters. No new test is needed. The build and the existing dialog behaviour are enough to check that nothing moved, since these are pure renames.